In the hot list on the home page, rows that the list reuses carry leftovers from the item they showed before. A row that showed an item without a time keeps its two-line title with a right margin when it later shows an item with a time. A row that showed an item with a time keeps that time text when it later shows one without. The venue label can stay in the position set for an earlier item. Separately, pulling to refresh empties the data but the list is not told. Every row should look right for its own item, and refresh should show an empty list until new data arrives.

The hot fragment's `refresh()` resets `pageNo` to 1, clears `items`, then requests the list again, but it never calls `notifyDataSetChanged()`. The ListView keeps its old row count over an empty list until the reply comes back, and if the user scrolls in that window the adapter can be asked for positions that no longer exist. The same pattern appears in the other refresh paths: the recommend fragment, the city change and refresh listeners, and the v2 home page. So I'll notify right after every `items.clear()`, not only here.

The row problems come from binding code that changes view state in only one branch. In the first item layout, when `TIME_STRING` is empty, the code puts a 40dp right margin on `titleView` and lets it use two lines with an ellipsis. When a time is present it only sets the time text. A recycled view keeps the margin and the two-line setting from its last use, and `timeView` keeps whatever time it showed before. The fix is to set both branches every time. With a time, I zero the title margins through its LinearLayout params and call `setLines(1)`. Without one, I set `timeView` to an empty string.

The venue view in the second layout has the same kind of issue. Later code probably gives it new layout params so it sits to the left of the price when there is no time. Nothing ever puts it back. I could rebuild the XML rules by hand at each bind, but that copies the layout into code and would drift from it. Instead I'll store the params that `getLayoutParams()` returns when the holder is created, in a new `venueParams` field, and set them again at the top of the venue section before any branch can change them. This only works if the later code assigns a new params object and does not change that stored instance. I need to check that in both fragments, because the recommend fragment gets the same treatment.

The tests should cover both reuse directions. Bind a timed row, reuse it for an untimed item and check that the time text is empty. Bind it again for the timed item and check that the title has max lines of 1 and a right margin of 0. For the recommend list, reuse an untimed, priced row for a timed item and check that the venue is ABOVE the time string and has no LEFT_OF rule. I also want a refresh that is followed by a scroll before the reply, to show the list survives that and ends with the same row count.